The tab type names are inconsistent: the refresh code matches on one set of config types, while the start-destination mapping uses longer names such as ARTICLE_DETAIL and NOTIFICATION_CENTER. The tab code should use one shared set of TabType names, with every tab still opening the same screen.

Right now the when in DestinationStartFragment maps each TabType to a destination id. ARTICLE_DETAIL goes to articleDetailFragment, PLUGIN and APP_LINK both go to pluginFragment, NOTIFICATION_CENTER goes to notificationCenterFragment, and LATEST_BY_REACTIONS goes to latestReactionsFragment. TabType is being aligned so that the refresh logic can switch on it directly in place of TabJson.Type. Its constants become ARTICLE, URL, NOTIFICATIONS and LATEST_REACTIONS, so this mapping stops compiling until it uses those names.

I only rename the branches here. Every target id stays as it is, PLUGIN and URL still share pluginFragment, and the MODULE branch, where only the delivery driver module gets a destination, is untouched. I'm not adding aliases for the old names, because a single name per tab type is the whole point. Any other reference to the old constants still needs a look, probably in the tab factory and the config parsing. A test should check that each TabType resolves to the same fragment id as before, with URL and PLUGIN going to pluginFragment and any module other than the delivery driver still giving null.